The presenters that subscribe to network calls name the response parameter `obj` in each subscriber's `onNext` and `handleResponse`. In GroupBuyHomePresenter this covers the home-data call and the group-buy goods page call. The name says nothing about what the value is. In these handlers it is always an `HttpResult` or `PageResponse` from the server. Rename it to something that says it is the call's result, and use the same name across the presenters. This makes the handlers easier to read and to compare, and it must not change any behaviour.

In GroupBuyHomePresenter, two anonymous `ErrorHandleSubscriber` instances each take the response as `obj` in `onNext` and hand it to a private `handleResponse(obj)`. The first is for `HttpResult<GroupBuyHomeData>`. On `isSuccess()` it calls `showHomeData(obj.getResult())`, and otherwise it calls `showMessage(obj.getMessage())`. The second is for `PageResponse<Goods>`. On success it increments `page`, pulls `getResult().getListData()`, and either resets or appends to `groupBuyGoodsAdapter`. On failure it shows the message. The name `obj` is generic and tells the reader nothing. These objects are always a server result with a success flag, a payload and a message, so I rename the parameter to `result`. That reads naturally next to `result.isSuccess()` and `result.getMessage()`.

`result.getResult()` stutters a little, and I did consider `response`. I still prefer `result`, because the type is `HttpResult` in most places and the same rename is going into GoodsListPresenter, GroupBuyRecordDetailPresenter, GoodsDetailPresenter and GroupBuyRecordPresenter. One name across all of them matters more than avoiding the stutter. I leave the small `onNext` → `handleResponse` split in place. Folding it away would mix a structural change into a pure rename.

This is a local parameter rename inside anonymous classes, so nothing outside each method refers to it. I still need to check that no enclosing field or local called `result` gets shadowed in these scopes. The existing comments about `page` only advancing on success, and about the empty-view behaviour, stay as they are. No new tests are needed. The existing presenter behaviour, such as paging and success versus failure messaging, should pass unchanged, and a compile check is enough to confirm that every use was renamed.